The tree helper utilities and the tree browser contain casts that are no longer needed, such as casting the result of getChild to Node or the result of getVisualItem to VisualItem. The compiler and IDE flag these as unnecessary casts. That clutters the warning list and makes real type problems harder to spot. I want these redundant casts cleaned out of the tree traversal helpers and the browser's selection and setup code, with behaviour left exactly as it is today and the warnings gone.

Each tree helper takes a Tree and a Node and walks the children. Examples are getChildren, getLeafCount, getMaximumDepth, getLevelArrayList, getLeavesArrayList and getDescendantArrayList. Inside the loop each writes `(Node)tree.getChild(node, i)` or `(Node)node.getChild(i)`. The value is already typed as Node, which is why the compiler reports the cast as redundant. The cast converts nothing at runtime, so it is pure noise. The same holds in TreeBrowser. There, `addSubtreeToGroup((NodeItem)nextSubtree, ...)` casts a value that is probably already a NodeItem, and `(VisualItem) visualization.getVisualItem(...)` casts a call that already returns VisualItem.

I could silence the warnings with a suppression annotation or a compiler setting. That would hide future real issues, though, so I drop the casts themselves. I leave one cast alone on purpose. `(NodeItem) m_visualization.getVisualItem(...)` narrows a VisualItem to NodeItem, so it is a real downcast, not a redundant one. I only remove the later recast of `imageTreeItem`, which is already declared as NodeItem. I still need to confirm that `nextSubtree` and `prevSubtree` are declared as NodeItem, since dropping their casts is only valid if they are.

Nothing in the logic changes: loop bounds, depth comparisons and list building stay the same. The real check is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing tests that count leaves, compute maximum depth, and collect level, leaf and descendant lists should pass unchanged. If no such tests exist, a small fixture tree with known leaf count and depth would pin that behaviour down.